Quitting from the game screen back to the menu only works when the running application listener is the project's own main game class. With any other libGDX Game setup, the cast fails. The quit-to-menu path should work with any libGDX Game, so the screen doesn't depend on one specific launcher class.

When the player confirms quitting, GameScreen removes quitLayer, sets it to null, and then casts Gdx.app.getApplicationListener() to engine.MainGame so it can call setScreen(new MenuScreen()). setScreen is all the code needs, and libGDX's Game base class provides it. Casting to MainGame ties the screen to that concrete class for no reason. If the listener is some other Game subclass, for example a test harness or a different launcher, this throws a ClassCastException right when the player leaves.

I'll cast to com.badlogic.gdx.Game and replace the MainGame import with Game's. The cleaner option would be to inject a game reference into GameScreen, but that means changing constructors and the places that create the screen. Casting to the base type keeps the change small. I still need to check whether MainGame does anything special in its own setScreen path, and whether other screens use the same cast. A test should confirm that confirming quit with a plain Game as the listener switches to a MenuScreen without throwing.